When a sticker package icon finishes downloading, the package's stored icon path gets updated even if the icon check on the downloaded file fails. A bad or unreadable icon can then end up recorded in the database and shown for the package. The database should be written only when the downloaded icon passes the check and the stored path is empty or different.

In both download-exists callbacks, an Rx chain computes a Boolean on the io scheduler and delivers it on the main thread. The consumer casts it to `checked` but never uses it. The only guard is whether `packageInfo.getIconPath()` is non-empty and equal to `path`. Otherwise it calls `setIconPath(path)` and `packageManager.update(packageInfo)`. So a file whose check returned false still overwrites the stored path. I infer that the Boolean reports whether the icon file is valid, but the upstream work still needs a look to confirm that.

The narrowest fix is to add `!checked` as an extra condition on the existing skip branch in both places. That leaves the empty-if/else shape and the "same path" short-circuit alone. I also update the comment in the first callback so it mentions validity. One edge case: if `checked` can be null, unboxing it will throw, so I should check that the upstream always emits a non-null value. A test should cover three cases: a false check leaves `iconPath` unchanged and skips `update`, a true check with a different or empty path writes it, and an identical path skips the write.